The generated view binders for our activities (the withdrawal screen, the phone-change screens, password change, Alipay change, real-name verification, quick login and others) look up their plain, non-clickable views through a separate typed lookup call that passes an extra class argument. The clickable views already go through the plain required lookup. We want every binder to fetch every view through that one plain lookup, so the binders depend on a single, smaller part of the finder. Each binder must still bind the same fields and still fail loudly when a required view is missing.

Right now each binder's bind method has two ways of fetching views. Clickable views go through findRequiredView, then castView, then get their listener. The labels, edit fields, layouts and progress bar go through findRequiredViewAsType with an explicit class such as TextView.class, ClearEditText.class, RelativeLayout.class or ProgressBar.class. In SQTiXianActivity's binder that covers the Alipay and phone labels, the code, amount and balance fields, and the notice and fee texts. Some results are stored on the target, such as sqtxTextZfbzh and sqtxEdYzm. Others, such as sqtxTextZfb and sqtxTextSjh, are only held in locals for the presence and type check that the comment describes.

I want one lookup path. Removing the typed variant from the binders means they rely only on findRequiredView and castView, which the click wiring already uses. The results are assigned straight to typed fields and locals without a cast, so findRequiredView is probably generic in its return type, and the compiler infers the type from the assignment target. I'll confirm that signature on the finder before relying on it across every binder. The alternative would be to route everything through findRequiredViewAsType, clickable views included. That would mean touching the castView path, which works and is tied to the listener and unbind bookkeeping, so I'd rather drop the class argument and leave that path alone.

The change is mechanical but spans many files. SQTiXianActivity, GaiPhone1, GaiPhone2, GaiMi, ChangeZfb, ShiMing2 and Klogin all get the same rewrite, and I'll search the project for any remaining findRequiredViewAsType calls so none are missed. Klogin's binder already casts its ClearEditText results explicitly. That cast stays and is redundant but harmless. The ids and the "field '...'" descriptions must stay exactly as they are, because they are what a developer sees when a required view is missing.

The main edge case is a view whose id exists but whose type doesn't match the field. With the class argument gone, the finder no longer checks the type itself. Under erasure the check probably becomes an implicit cast at the assignment, so a mismatch would still throw, but probably as a bare ClassCastException rather than a message naming the field. That also makes the "presence and type check" comment above the label lookups in SQTiXianActivity's binder less accurate than it was, and it's worth rewording or at least rechecking. Missing views are unaffected, since findRequiredView still throws with the description string.

The locals that are only checked, such as sqtxTextZfb, sqtxTextYzm and shouzhiPro, keep their declared types. That keeps the implicit cast in place, so I shouldn't widen them to View. The clickable-view bookkeeping doesn't change: the stored views such as recordView, changeAlipayView, getCodeView and submitView, and the listeners built with this and target. Unbind logic is untouched.

For tests, I'd inflate each affected layout, run bind, and assert that every target field is non-null and has the expected type. I'd also remove one required id from a test layout and assert that binding throws with the matching field description. Finally, I'd bind and then unbind and check that the click listeners are cleared as before, which confirms the shared lookup didn't disturb the listener wiring.